View lookups in the rewards and sign-up screens go through a separate `ViewIds` holder and not through the resource ids that Android generates. These ids can drift out of sync with the layouts. Every lookup should use the generated `R.id` values so there is one source of truth.

Right now `ClearQueryClickListener` asks the fragment for `ViewIds.Id.edtPromotionCodeRewards` through `getCachedView`, and it clears the field only when the result is non-null. The same pattern repeats in `FragmentRewards`, `SignUpV2Fragment` and `SubmitClickListener`. Each of them imports `ViewIds` only to reach these ids. The generated `R.id` constants already name the same views, so the extra indirection only adds a place where ids can drift. I'm swapping the import to `com.midero.phucxuyen.R` and using `R.id.edtPromotionCodeRewards`. The behaviour should be identical: the null check stays, and `setText("")` still notifies the TextWatcher added in initViews.

The other callers need the same treatment, including files I haven't listed here. Where a file already imports `R`, I'll just drop the `ViewIds` import. Once nothing references `ViewIds` it can probably go away, but I still need to check for remaining users. A test should confirm that tapping the clear icon empties the promotion code field. It should also confirm that the sign-up submit still reads the user name and password fields.